In the map mode of the travel plan presenter, a section falls back to straight lines between its stops in two cases: when the directions request fails, and when the response has no routes for the chosen travel mode. The code that turns the section's "lat,lng" strings into map points is written out twice, once for each case. Both fallbacks must keep producing exactly the same route. The duplicate is a maintenance risk, because a fix made to the parsing in one place can easily be missed in the other.

Right now the directions subscriber builds the fallback route inline in two places. In onError it makes a new ArrayList<LatLng>, splits each entry of latLngs on a comma, parses both halves with Double.valueOf, and hands the list to addSection. In onNext, when getRoutes() is null or empty, the else branch repeats that same loop on a list it created before the if. When routes do exist, onNext builds a two-point list from the first leg's start and end locations. Every path ends by calling addSection with day, roadSectionNo and roadSectionTotal.

I'll move the parsing into one private static helper that takes the String[] and returns a fresh ArrayList<LatLng>. Both fallback paths will call it. It can be static because it only touches its argument, not presenter state. In onNext I'll declare route without creating a list up front, build the two-point list inside the routes branch, and take the helper's result in the else branch. That way no list is created only to be thrown away. I considered building the list once before subscribing and sharing it, but each section should get its own list. I'd also be parsing eagerly even when the directions call succeeds.

Behaviour should not change. Splitting and Double.valueOf still run on the same input, so a malformed entry still throws a NumberFormatException or an index error, just as before. When routes exist, the code still reads only getRoutes().get(0).getLegs().get(0) and does not check that the legs list is non-empty. No other callers need to change. A test should pin down three things: the error path and the empty-routes path both pass addSection the points in input order with the parsed coordinates, and the routes path still passes exactly the leg's start and end.